This class reads and writes several shared game flags and counters under field names that no longer match what they mean elsewhere in the game. The visible effects are probably a clock that does not take its forced one-minute step after waking, loading steps and the progress bar sharing counters with unrelated cursor and slot state, and event screens that are not closed when acknowledged. Each use here should go to the field that now carries that meaning, so the class agrees with the rest of the game and with state inspected from tests.

Right now the class uses one set of fields, but the meanings seem to have shifted one step along a chain. The wake-up path sets GameCanvas.hideScreen to true to ask the clock update for a forced step. The clock block in the update handler tests hideScreen and then clears it. pauseGame and resumeGame, and the hide/unhide pair in the wake path, toggle gameStarted. So one flag does two jobs: hiding the screen and forcing the clock. I want the pause and hide sites to use hideScreen, and the forced clock step to read, set and clear its own flag, wakeUp. The comment there still calls the trigger dawnTime, which is unclear. What counts is that the setter and the reader use the same field.

The loading handler shows the same pattern. Its step switch, the increments, and the popState2 check at 2 all use cursorCol. The per-frame bar counter passed to drawProgress is selectedSlot. The reset branch clears cursorCol and selectedSlot, and another handler stores levelIndex into enemyCount2. The new mapping makes highScore the step index, cursorCol the bar counter, and selectedSlot the level index. The reset must clear highScore and cursorCol along with cursorRow, so a second load starts from step 0 with an empty bar. Otherwise the switch would fall through to the default case and the stack would pop before any loading step ran.

The boolean flags move along a chain as well. saveOptions, and finishing an action when canStartAction fails, are gated on what is now changed. The acknowledgement check and clear for the pending event (state 51) moves from bonusUnlocked to autoPlay. The save check in the message path and in the cell-marking loop for pages 9 and 0 moves from hasSave to bonusUnlocked. I have to apply all three moves together. Doing only one would leave two meanings on one field, which is exactly the problem I'm fixing.

Some instance fields move the same way. The two exit paths that set a flag before popState2 should set isSwiping, not isTapping. In the two menu cases that push state 58, isDragging becomes isScrolling, while case 7 keeps setting isSwiping and case 8 keeps setting isTapping. goalReached becomes canWin before rewards are prepared. keyRepeat becomes screenLocked in the 0x400 grant shortcut. aiTurn becomes turnEnded in the unit update's key check. The attackCountB store becomes spawnDelay. The comments next to these sites use other names again (exitRequested3, fireHeld, autoPlay). I'll leave them for now, but they probably need a look.

I considered renaming fields in GameCanvas instead of changing the references here. But the fields these sites now use are probably already written elsewhere with the new meanings, so this class is the one out of step. All of these changes have to go in together. Any other class that still uses the old names for these roles needs checking too.

The test harness can already press keys by name, print the menu stack and dump arbitrary fields, so tests can check these behaviours directly. A test should pin that pausing sets hideScreen and resuming clears it. It should check that after waking, the next clock update adds a minute and clears wakeUp. The loading screen should advance highScore to 2 and pop, and cursorCol should drive the bar and reset to 0 on re-entry. Finally, a pending event should push state 51 until autoPlay is set, then clear it and close.